On the single original-video screen, starting dubbing calls a method on the dub dependence that probably does not match what that dependence exposes, so the screen does not reliably hand off to dubbing. It should use the same dependence entry point as the plan screen, with the same arguments.

Right now the start path in SingleOriginalVideoFragment calls dubDependence.openDubbing. It passes the context, the course and album ids, and the video URL from detail.getVideoInfo(). It also passes the source, a free-grade flag, activityUrl, an empty string in the slot where PlanOriginalVideoFragment passes planId, and the page-label string. The plan screen is being moved to dubDependence.openShare with that same argument shape, so the dependence's entry point is probably openShare. That means openDubbing is most likely a name that no longer resolves, and I still need to confirm it in the dependence interface. I could add an openDubbing alias to the dependence instead, but that would leave two names for one handoff. Renaming the call site keeps the screens consistent.

The arguments stay as they are. The free flag is still isFreeGrade && videoId.equals(presenter.getAlbumName()), and as the comment says, a null videoId still throws there. A test should check that starting dubbing on this screen reaches the dependence's openShare with these exact arguments. It should also check that the flag is true only when both conditions hold.